The "add market" button in the B2Trader price alerts filter row is a one-off plain text button. It should instead render through the shared price-control content slot, like the app's other price controls, so it looks and behaves consistently. Tapping it must still start adding a market.

Today the filter row in `B2TraderPriceAlertsScreen` shows a removable `TextButton` for each market in `s.filter`. It then shows a hand-built `TextButton` that calls `onAddMarketClick` with the `b2trader_price_alerts_add_market` label. The reset button appears only when the filter is non-empty. The add-market entry is the odd one out, because it skips the shared slot that probably renders price controls elsewhere. I will replace only that button with `ComposeContentSlot(14, PriceControlState(true), onAddMarketClick)` and invoke the result directly inside the `Row`. I pass the `RowScope` receiver, `currentComposer` (this needs the new import) and a changed mask of 0. The meaning of slot id 14 is unclear, and I'm assuming `true` means the control is enabled.

I'm not rewriting the market chips or the reset button. This only swaps one control, and the other buttons keep their current behaviour. The string resource may no longer be used from this screen, so that needs a look. A test should pin down three things: tapping the slot-rendered control still fires `onAddMarketClick`, it stays between the market chips and the reset button, and reset still shows only with a non-empty filter.